When a user picks a share channel in the bottom share dialog, the dialog closes and the caller's result callback gets a cancel even though a share has just begun. Callers then treat a real share as cancelled. Closing the dialog after a share has started should not report a cancel. Back-press and plain close without sharing should still report one.

Today `CancelCallback` calls `resultCallBack.onCancel("")` from both `onBackPressed` and `onDismiss`, with no condition. When a channel is chosen, the share path calls `channelShare.prepare()` and then `channelShare.share(shareParam, resultCallBack)`, and then `onShareChannel`. The dialog probably gets dismissed around then. Because the dismiss handler cannot tell why the popup is closing, every share ends with a false cancel. The fix is for the dialog to remember that a share began. I set a flag on `CommonBottomShareDialog` right after `share()` returns and before `onShareChannel`. If `share()` throws `ShareException`, the flag stays false.

`onDismiss` receives the popup view, so I cast it with `as?` and skip the cancel only when the flag is true. A null or foreign view still counts as a cancel. I leave `onBackPressed` alone, and the known double-cancel on back-then-dismiss stays as it is; I update the doc comment to match. Tests should cover three cases: dismiss after a successful share gives no `onCancel`, plain dismiss gives one, and a failed share followed by dismiss still gives one.